The MediaPlayer callbacks in PlayVoiceUtil use placeholder parameter names such as p0, p1 and p2. Error logs then build their messages from p1 and p2, so a reader has to look up the Android interface to learn that these are the "what" and "extra" error codes. The decimal-number voice code has the same problem, with a loop over a string called str2. I want these named after what they hold, with no change in behaviour, so the playback and error-handling paths are easier to read and maintain.

PlayVoiceUtil creates a MediaPlayer in three places, two from an mp3 Uri and one from a resource id. Each time it attaches anonymous OnCompletionListener and OnErrorListener objects. The completion handler logs, releases mediaPlayer and sets it to null. The error handler stops and releases the local player, nulls mediaPlayer, and in two of the three cases runs finishCallback. It then logs "what" and "extra" and returns false. All the overridden parameters are called p0, p1 and p2, and the log line joins p1 and p2 under the labels what and extra. The names and labels agree only because the reader knows the interface signature. Further down, the code that speaks a decimal number splits it on ".", speaks the integer part with addNumList, adds VoiceSource.Dot, and walks the fractional part one character at a time through a local named str2.

Nothing is broken. The need is readability. Positional placeholder names hide meaning exactly where someone debugging playback failures looks first. So I rename the callback parameters to mp, what and extra, which match the names the Android documentation gives for these listener methods. I rename str2 to decimalDigits, since it holds the digits after the decimal point. A nearby file has the same issue in a BLE ScanCallback, where onScanResult takes arg0, and I give that one the same treatment by calling it callbackType.

I considered going further in the same pass. The anonymous objects could become lambdas, since both listeners are single-method interfaces. The three near-identical listener setups could share a helper, and the index loop over decimalDigits could iterate characters directly. I'm choosing not to. Each of those changes structure or flow, and I want this to be a pure rename that carries no behavioural risk and is trivial to review. In Kotlin, renaming the parameters of an overridden Java interface method is allowed, and callers don't see it, because the framework calls these methods positionally. The mp parameter stays unused, as p0 was, because the handlers still act on the captured player and the mediaPlayer field. I leave that as it is.

There are a few things to watch while editing. Every use of the old names inside each body has to change with the signature. In the error handlers that is only the log concatenation. In the decimal loop it is both the range bound, decimalDigits.length-1, and the get(i) call. If I miss one, the code fails to compile, not misbehaving quietly. The strings "what:" and ",extra:" stay exactly as they are, and so do the ordering of stop, release, nulling and finishCallback, and the false return value. I'll also check that no other overrides in the file still use placeholder names.

A unit test for naming isn't very useful. The behaviour I'd want pinned down is the decimal path. Converting something like a value with a fractional part should still yield the integer voices, then Dot, then one digit voice per fractional character in order. Beyond that, compiling is the main check, along with a quick manual run that triggers both completion and error to confirm the log still reports the two error codes.